On the singer opus screen, after the fragment's view is torn down and recreated (for example when returning from the back stack), the hot songs list and the album grid come back empty. This happens because the adapters survive but are never reattached to the new RecyclerViews. Both lists should show their data again every time the view is rebuilt.

Right now setupMusicList builds the layout manager, adapter, header and footer only when musicListAdapter is null, and otherwise just notifies. The album setup does the same with albumAdapter. These adapters are fields on the fragment, so they outlive the view. When the fragment's view is destroyed and recreated, rv_singer_hot and albumRecyclerView are probably fresh instances with no adapter or layout manager. The null check still passes as non-null, so only a notify happens and nothing is shown.

I could null the adapters in onDestroyView. But the fix stays local and robust if each setup checks whether its RecyclerView actually holds the current adapter, so I add `rv_singer_hot.getAdapter() != musicListAdapter` and the matching check for albumAdapter. That rebuilds the adapter, header and footer for each new view. I need to check whether the header and footer views are reused from the old view, since that could hit the "child already has a parent" problem. I should also fix the doc comment to say "for each view". A test should recreate the view and assert both RecyclerViews have adapters with the expected item counts.